The accessors that scene elements inherit have names that hide what they do. The call that returns the configuration object is named for a renderer. The graphics factory comes from something called a brush. The event bus is reached through "host". The canvas height and width read as "layer" and "mask". Worst, a flag that means "text layout changed, measure again" is spelled as visibility. Anyone reading text-measuring or event-posting code is misled. I want these accessors named for what they return or mean, across every element, with behaviour unchanged.

In this text element, the inherited accessors do jobs their names do not suggest. getRenderer() returns an object that hands out the graphics factory and the font cache. getBrush() loads typefaces. getHost() posts Metadata, EditEvent and Bounds events. In the two spacing handlers, getLayer() and getMask() act as the canvas limits. The most confusing one is setVisible(true), which appears before nearly every getSize() call. getSize() re-measures the lines only while isVisible() is set, then clears the flag and stores the result with setCachedSize. So the "visible" flag is really a stale-layout marker, and the comment in getSize has to explain that.

The cause is naming, not logic. HelpPanel already calls getBus() and getGraphicsFactory() directly on its config module, so the config object uses those names while the element base class wraps them under different ones. I will rename the base accessors to match what they return. That gives getConfig, getGraphicsFactory, getBus, getCanvasHeight and getCanvasWidth. The flag pair becomes setLayoutChanged and isLayoutChanged. Then I will update every caller. The constructor handoff in sortChildren and the child constructors in the scenes now pass getConfig().

One option is to keep the old names as deprecated delegates. That leaves two names for one thing, and the misleading one would keep spreading. Another option is to give TextElement its own private dirty boolean and stop using the inherited flag. But the cached size lives in the base class, and other subclasses probably use the same flag, so the fix belongs at the base. Before renaming I still need to check whether the base class's old visibility flag also gates drawing anywhere. If it does, the rename would change rendering, and I would need to split the flag instead of renaming it.

The edge cases are the places where the order of flag calls matters. In onFontSizeChanged and onRotationChanged, the new size is measured, and its larger dimension is checked against both the canvas height and width. If it exceeds either one, the flag is set again and the original spacing is restored, so the next getSize() re-measures with the old value. That set-then-restore order must stay exactly as it is. getSize() also clears the flag and returns a zero size when lines is null or empty, and a width of 1 or less is clamped to 1. The width-adjustment branch sets the flag before its getSize() call, and the flag is set again after updateAnchor(). The rename must not change the count or the order of these calls.

Outside this class, SalesScene, HelpPanel and DocumentCanvas get the same mechanical renames, and other files will too. The getSize comment still describes "the visible flag", so I should reword it along with the line that names setVisible. DocumentCanvas has a comment about the "renderer bus" that is worth a look as well. Any subclass that overrides the old accessor names would stop overriding silently, so I need to search for overrides as well as calls.

Tests should pin the behaviour down rather than the names. After setLineSpacing, setLetterSpacing or a text change, getSize() should return a freshly measured size and not the cached one. Two calls in a row with no change should return the same cached size. An empty text element should measure as zero. onFontSizeChanged should restore the previous letter spacing when the result would exceed the canvas, and apply it otherwise. stopSelecting and a touch UP gesture should each still post exactly one event on the bus. A copy made by sortChildren should keep the font size and the text.